In the custom unit editor, the local variable that holds the parsed speed value is called `lightSpeedConstant`, yet it is assigned to `unit.speedFactor`. The misleading name makes the save logic harder to read and maintain. It should be renamed to match the field it fills, with no change in behaviour.

When saving, the editor reads the speed text and treats an empty field as "1.0". It parses the text with `FormatUtils.localeSafeStringToDouble` into a local named `lightSpeedConstant`. It then clamps that value with `!(x > 1)`, so NaN and anything at or below 1 become 1.0, and assigns the result to `unit.speedFactor`. The name suggests a physical constant, but the value is simply the unit's speed factor. Readers have to check the final assignment to learn what it means.

I'm renaming the local to `speedFactor` so it mirrors the field. The rename touches the declaration, the clamp check, the reset to 1.0 and the assignment. The parsing, the empty-field default, the clamp and the existing comment all stay exactly as they are. The local now shares a name with the field, but the field is always reached through `unit.`, so there is no shadowing confusion. No test should be needed, since behaviour is unchanged. Existing cases such as "0.5" saving 1.0 and "2.5" saving 2.5 should still hold.